The history screen's code is hard to follow, and that makes it risky to change. Variables have meaningless names: the point counter is `cctrl`, the longitude string is `test`, and the GPX export loop uses `y`, `z`, `c`, `a` and `t`. Several handlers also look up the drawing view again and hide the field that already holds it. I'd like this cleaned up so each name says what it holds and every method uses the one view reference. Drawing, zooming, panning and GPX export must behave exactly as they do now, with the same output and dialogs.

Right now `onCreate` sets the `MV` field with `findViewById(R.id.myView5)`, behind an explicit `(MyView)` cast. Then `bbbb`, `cccc` and the touch handler each declare their own local `MV` with the same lookup and cast. Those locals hide the field. They find the same view, so the results are the same, but a reader has to check that. And if someone later changes how the field is set, the handlers would quietly stop using it. The field is always assigned in `onCreate`, before any button click or touch event can arrive, so these handlers can rely on it.

I'll remove the three local lookups so that zooming in, zooming out and panning all go through the field. In `onCreate` I'll also drop the `(MyView)` cast. `findViewById` infers its return type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

Next are the names. `cctrl` is the index used to build the keys "x" + index and "y" + index when reading points. I'll call it `pointIndex`. The doc comment above it, which says it starts at -1 so the first pre-increment reads "x0", still holds because the starting value stays the same.

In the GPX export loop I'll rename the strings read for each `m`:
- `test` becomes `oriX`
- `y` becomes `oriY`
- `z` becomes `ele`
- `c` becomes `time`

The parsed values `a` and `t` become `latitude` and `longitude`. That makes the existing comment visible in the code itself: ori_y is the latitude, ori_x the longitude. `Waypoint(latitude, longitude)` then reads correctly at the call site, and a future swap would stand out. I'll also declare those two as primitive `double`, since `Double.parseDouble` already returns a primitive and boxing it only to pass it on is pointless. The alert builder `success2` becomes `success`, because there is no first one.

I considered making `oriX` a local declared before the loop, since it is only used there. The do-while condition reads it after the body, so it must be declared outside the loop anyway. Keeping it as a field with a new name keeps this purely a rename with no change to scope. I'll leave that as it is for now and check whether anything else in the class refers to `test` before renaming it. Likewise, the other renamed identifiers need a search across the class to make sure there are no leftover references.

Nothing outside this class should need changes. The layout id, the JSON keys ("x", "y", "ori_x", "ori_y", "ele", "time"), the date pattern "yyyyMMddHHmmss" and the dialog text all stay the same. So the files written and read, and what the user sees, are unchanged.

For verification, the behaviour a test should pin down is what matters. Loading a history file must draw the same points. Pressing the zoom-in button must double every coordinate, for example (100, 40) to (200, 80), and zoom-out must halve them. Dragging must move the points by 10% of finger travel against the same view the screen displays. Exporting a known history must produce a GPX file with the same waypoints, with latitude taken from ori_y and longitude from ori_x, and the same elevations and timestamps. It must also show the same success dialog with the same path. If there is a way to compare export output before and after, a byte-for-byte match of the GPX file is the strongest check that the renames changed nothing.